On the premium page, tapping Continue only handles the failure case. When the store can't be reached, the user sees the "billing unavailable" message. When the store does connect, nothing happens at all, so nobody can buy a plan from this page. Continue should start the purchase of whichever price tier the user picked, for example the yearly plan when the third price is selected. The page should not mark anything as purchased until the store reports back. Tests should cover both the connecting case and the unavailable case.

Today, ContinueClickListener opens a BillingClient connection and waits for the setup callback. If the response code is not OK, it dismisses the waiting dialog, ends the connection and shows the billing_unavailable toast. There is no branch for a successful connection, so a working store leaves the user stuck on the page. The fix is an else branch that starts the purchase for the tier the activity currently holds in priceMonths.

To turn that tier into a product, I want to reuse PriceManager's existing productOf mapping. It sends 1 to the default monthly product, 4 and 12 to the yearly discount, and anything else to the plain yearly plan. It is private right now, so it has to become public, and I'll document it. Copying the mapping into the listener would let the two drift apart. PurchaseConfig.fromType then turns the product number into a config whose sku I can pass on. fromType returns a nullable value, but productOf only ever yields ids taken from PurchaseConfig entries, so a non-null assertion is probably fine. That still needs a check against fromType. I'll start the purchase through PurchaseSyncer.startPurchase rather than calling the billing client directly, since the syncer is probably where purchase handling already lives. I'll pass CloudRecipeTab.NONE, the activity's simple class name as the source, and an empty scene. Whether the waiting dialog should be closed on the success path is worth a look.

The tests need to reach the success path without a real store. A Robolectric shadow on BillingResult makes getResponseCode return OK. A shadow on PurchaseSyncer.startPurchase records the sku instead of launching a flow. Both packages, com.android.billingclient.api and app.billing, have to be listed in instrumentedPackages so the shadows apply.

The new test launches PremiumActivity through its launch helper, clicks the third price background and then Continue. It asserts that the recorded sku equals PurchaseConfig.yearly's sku, and that PurchaseManager's purchase state is still -1, because starting a flow must not count as owning the plan. I'll also add the same purchase-state assertion to the existing unavailable-store test, so both branches pin that nothing is granted early.